The pickup stop preview screen is a plain Fragment. It uses older import paths for the compose-view and status-bar helpers, which puts it out of line with the app's other screens. It should follow the same fragment conventions as the rest of the app so it works correctly when opened from the trip map's preview button.

Right now PickupStopPreviewFragment extends androidx Fragment directly. It pulls createComposeView from composeview and applyStatusBarStyling from statusbar. It is a Hilt entry point so that the route's default viewModel() can build the injected view model. Other screens probably derive from app.activity.BaseFragment and use compose.fragment.createComposeView and ui.statusbar.applyStatusBarStyling, so this one has drifted. I'd rather switch the base class and imports than copy whatever BaseFragment provides into this fragment by hand. I still need to check that BaseFragment doesn't clash with the existing onCreate override, and that the helper signatures at the new paths match how they are called here.

A component test should pin this down. With the pickupStopPreview debug key enabled, a committed trip and the BeforePickup van state, clicking the map's preview button should make PickupStopPreviewFragment the primary fragment. Its view should hold a Street View panorama fixed on the pickup stop, and the preview should close once the trip moves past pickup.